ThreePointDefault decodes through a parameter typed as an oddly named class, `Maps$9`, imported from com.google.common.collect, instead of the library's decoder type. It also offers no way to merge one message into another. It should decode with the proper decoder type and support combining messages with `+`, as the sibling dynamic messages are being updated to do.

Today the companion's decodeWith in ThreePointDefault takes a `Maps$9` parameter, imported from com.google.common.collect. The name is unclear and it does not match the obnerio decoding API the other imports point to. The class implements Message but defines no plus operator. The sibling messages in this package, ThreePointComment, TextParagraph, TextWithPriority and OpusCollectionItem, are moving to obnerio.MessageDecoder and gaining a merge operator at the same time. So I make ThreePointDefault match them rather than invent a variant.

I swap the import for obnerio.MessageDecoder and retype the decodeWith parameter. I leave the decoding body alone, and its locals still start at the field defaults. I add `override operator fun plus(other: obnerio.Message?)` and delegate it to protoMergeImpl. I do not hand-write per-field merging; the nested toast message would make that easy to get wrong. Probably the Message interface now declares plus, which is why each message needs the override. A test should decode a sample, merge two instances, and check that a null argument returns an equal message.